The ConstantSupplier in app.ui.compose still uses an opaque config type and accessor for its Firebase-backed case. It should resolve the config component through a readable type and an accessor whose name says what it returns. This keeps the supplier understandable alongside the surrounding Compose code, which is also being renamed.

Case 4 of ConstantSupplier currently asks the Firebase app (imported under the alias ApiConfig) for a component by class, casts it to o_2, and calls c() on it. Nobody reading this can tell that it fetches a config component and returns its default instance. The neighbouring code is moving the same way: IconPainter slots become ButtonSlots entries, and ChatComposables.renderAttachmentPanel becomes RephraseSheetKt.RephraseSheet. So I want this lookup to use ConfigComponent from app.config and call defaultInstance() on it.

The lookup itself keeps the same shape, with ApiConfig.app.c(...) still taking a Class and the cast still pointing at the same type as the class literal. Only the import and the call change. I am not adding a wrapper or caching, because case 6 shows each invocation builds its OkHttpClient fresh. The type's declaration and any other callers of o_2 or c() probably need the same rename, and that still needs a look. A test should check that ConstantSupplier(4).invoke() returns the component's default instance, and that the other kinds are unaffected.